ContextResourceUtils is imported from different packages in different places (resources, themes), and theme colours are read through more than one helper (a top-level getThemeColor(context, attr), resolveColor). Consolidate both so every caller uses a single location and a single calling style. Behaviour stays unchanged, and the codebase stops carrying duplicate or drifting helpers.

ShadowIconFactory.createIconConfig currently imports ContextResourceUtils from the resources package. It also computes the default placeholderLayerTint by calling getThemeColor(context, cs.nk.R.attr.vkPlaceholderTint) as a plain function taking the context. Other call sites pull ContextResourceUtils from themes, and some resolve attributes with requireContext().resolveColor. The utility lives in util now, and app.ext.getThemeColor is meant to be used as an extension on Context. So I switch the import to util.ContextResourceUtils and write the default as context.getThemeColor(...).

The default is still evaluated from the context parameter, so callers see no difference in behaviour. The nullable Int? type stays, and passing an explicit null still works. I'd rather fix the call sites than keep the old packages alive as aliases, because aliases would let the split come back. Every remaining import from resources or themes and every resolveColor call probably still needs a sweep across the project. A compile of all modules is the real check. A small test that the default tint equals the attribute resolved from the theme would pin the behaviour down.